The code is full of explicit casts such as (Integer), (String) and (Document) on values that come from pairs, hashtables and lists. The types are already known at compile time, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide real type mistakes. These casts should be removed across the codebase without changing behaviour.

Pair and the collections these call sites read from now carry proper type parameters. steps.get(level).getSecond() already yields an Integer and getFirst() a String. HashtableExt's getKeys() and getValues() probably return typed lists too. That makes the casts in XmlUtils, in the tree-path string builder and in findTreeNode's index comparison pure noise. I drop the casts and keep everything else as it is, including the intValue() calls and the +1 offset in the path string.

The same pattern shows up in FilteredTableModel, the column configuration and definition classes, ComboBoxIconRenderer, PatternFlexible and JPanelTableedit, so I clean them up together. One thing to watch is a null Integer. Unboxing through intValue() or through an int assignment still throws exactly as before, so behaviour does not change. I still need to confirm that the declared generic types really match these accesses so everything compiles. The existing tests for path lookup and path-string formatting should then pass unchanged.